The DOM-walking code in the iXBRL interceptor is cluttered with casts that do nothing, and the same pattern runs through the wider codebase. Loops over children cast the result of getNextSibling() to NodeImpl, and lookups from generatedById are cast to XMLFragment, even though the declared types already match. This noise hides the real logic and produces redundant-cast compiler warnings. The wanted outcome is the same code without these redundant casts and with no change in behaviour, so that real warnings stand out and the traversal code reads cleanly.

In this interceptor, the text-collection loop, the footnote content copy loop and getTextValueAndFilterExcludeFootnote all walk children the same way. Each starts from container.getFirstChild() or n.getFirstChild() into a NodeImpl variable and advances with a (NodeImpl) cast on getNextSibling(). The initial getFirstChild() assignment already compiles without a cast, which suggests the sibling accessor also returns NodeImpl here and the cast is redundant. In getGeneratedElementById, the value fetched from generatedById is cast to XMLFragment. That cast only makes sense if the map were raw or loosely typed, so the map is probably declared with XMLFragment values.

The fix is to drop the casts and leave everything else alone: the loop conditions, the BaseIXExclude skipping, and the null check on the cached footnote all stay as they are. I could instead add a @SuppressWarnings annotation or switch to a typed iterator helper. Either would add code rather than remove noise, and it would differ from the other files getting the same cleanup. Those files include HTMLDocumentImpl, IXBRLProcessorBase, XMLFragment, DimensionCommonAspectRule and the relationship-link functions. Removing a cast is only sound if the static type truly matches. If getNextSibling() or the map were typed more loosely, the build would fail rather than misbehave silently, so compiling is the real check.

Nothing at runtime should change. A redundant cast never fails, so removing it cannot alter which nodes are visited or what is returned. Existing tests for iXBRL text extraction, including the "a<b" to "a&lt;b" escaping, exclude filtering, continuedAt handling and footnote generation by id, should pass unchanged. No new test is needed beyond confirming that the build compiles and those suites still pass.